The player fragments use a bare -1 to mean "no saved playback position" for their media item index fields, and they check for it in the same bare way. This magic number hides its meaning and does not match the library's own sentinel for an unset index. I want the "no saved position" state to use the media library's standard unset-index value. Behaviour should stay the same, and readers should see the intent at a glance.

In PersonalisedPlayerFragment, resumeItemIndex starts at -1. preparePlayer treats any value other than -1 as a saved position and calls seekTo(resumeItemIndex, resumePosition) before playback. The KDoc on the field and on preparePlayer both describe -1 as the marker. FactFragment has the same pattern in videoMediaItemIndex and audioMediaItemIndex. There, its reset path sets them back to -1, and its audio and video setup check for -1 before seeking. The problem is readability and consistency, not a bug. media3 already defines C.INDEX_UNSET for exactly this meaning, so I import androidx.media3.common.C and use that constant. A private constant in each fragment would only copy a value the library already provides.

C.INDEX_UNSET is probably defined as -1, so runtime behaviour should not change. Still, I switch every write and every comparison together, the initialisers, the reset and the hasStartPosition/haveStartPosition checks, so no stray -1 is left to disagree with the constant. The KDoc text needs the same wording change. A test should pin down two things: a fresh fragment prepares a player without seeking, and a stored index and position lead to a seek to that exact pair. In FactFragment, it should also cover that the reset path clears the index so the next player starts from the beginning.